The deleted-chat list adapter no longer fits the rest of the adapter package. It still points at the old locations of the shared string and view helper classes. Its view-holder overrides use a binding type with an unclear name, e2.a_2, where the base adapter is moving to the standard view binding type. The avatar loading call is written in unclear, unreadable names. The adapter should build alongside its sibling adapters and keep its current behaviour: it shows a placeholder header when a chat has no icon, and otherwise loads the icon file into the header image. Any cleanup should read plainly.

Today this adapter imports Strings from the strings package and ViewUtils from helper. Its createViewHolder and bindViewHolder overrides use e2.a_2 as the binding type. bindViewHolder casts that binding to ItemLorreTroChatBinding and casts the item to ChatGroupBean. If the group has no icon path, it picks ic_deleted_header_group or ic_deleted_header_account, depending on whether lastChatMessage is non-null and isGroup. Otherwise it runs a Glide chain spelled as b_2.e(...).i().z(file).d(v3.d_2.a).n(true).y(view). The sibling adapters are moving to common.Strings and helpers.ViewUtils, and to androidx.viewbinding.ViewBinding in the same two override signatures. If this class keeps the old names, it probably stops overriding BaseAdapter correctly and stops resolving its imports.

I update the two imports and change both override signatures to ViewBinding. The cast to ItemLorreTroChatBinding already happens inside bindViewHolder, so the body needs no change there. I leave the listener.ChatClickListener import alone. Another adapter moves some of its listener imports to a listeners package, but whether ChatClickListener has moved still needs a look before I touch it. For the avatar, I write the chain with Glide's real API: with the context, asDrawable, load the File, set diskCacheStrategy to DiskCacheStrategy.ALL, skipMemoryCache true, and into ivHeader. I keep the fully qualified names inline rather than adding imports, to match the style of the override signatures. SavedStatusAdapter imports Glide instead, which also works; this is only about consistency.

An empty or null icon must still reach the placeholder branch through TextUtils.isEmpty, and the placeholder choice must not change. A test, or at least a manual check, should confirm three things. The class compiles as a BaseAdapter subclass. A chat without an icon shows the right placeholder for group versus account. A chat with an icon path loads that file and skips the memory cache.